When a colouring page is finished, the app can save the picture to the gallery, but there is no way to save the replay as a video. Users want a short clip that starts from the blank page and fills in one colour at a time until the picture is complete, with the optional watermark, written as an MP4 at the path the caller chooses. The work must not block the UI. The caller needs to know whether it succeeded, and a failed attempt must not leave a broken file in the gallery.

The image view already owns the colouring page: it loads the picture into an SvgDrawable and redraws it as paths are filled, but it has no export beyond that. The existing utility class gets a `renderPicture(context, itemId, colours, watermark, size)` helper that parses the saved SVG, fills the painted paths for the first `colours` colour groups (all of them for -1) and draws the watermark in the lower right. That is exactly the frame source a replay needs, so I add a `saveVideo(Application, Handler, itemId, videoPath, watermark)` method on the view and let it call the helper once per frame.

For encoding I use MediaCodec with an input Surface, configured as AVC at 720 by 720 with `COLOR_FormatSurface`, a 2000000 bit rate, frame rate 2 and an I-frame interval of 1, and a MediaMuxer writing MPEG-4. I could feed the codec byte buffers instead, but then I would have to convert ARGB bitmaps to a YUV layout the device accepts. Locking a canvas on the input surface, drawing the bitmap and posting it avoids that. Every bitmap is recycled right after it is drawn, so only one full-size frame is in memory at a time.

The frame count comes from `PaletteRegistry.instance().entries.size()`. Frames 0 through that count are rendered, so frame 0 is the blank page and the last frame shows every colour. One more pass then signals end of input. After each frame I drain whatever the encoder has ready and stop as soon as it reports nothing, so the loop never stalls. On the final pass I keep draining until a buffer carries `BUFFER_FLAG_END_OF_STREAM`. The muxer gets its track and is started only when the encoder reports `INFO_OUTPUT_FORMAT_CHANGED`. Codec-config buffers and empty buffers are skipped, and no sample is written before a track exists. Presentation timestamps for canvas-posted frames are assigned by the surface rather than by me, so whether the clip really shows one colour per half second still needs a look on a device.

All of this runs on a named thread, "save-video", because rendering the SVG several times and encoding would freeze the UI. The result goes back through the caller's Handler: 10011 when the muxer has stopped cleanly, and -10011 with the exception message in `obj` otherwise. On failure the partial file at `videoPath` is deleted so the gallery never picks up a truncated MP4. The finally block always releases the encoder. The muxer release is wrapped in its own try, because releasing a muxer that never started, or whose `stop` threw, can throw as well, and that must not hide the real error. The palette count and the helper's colour-group order are probably the same, but that still needs a look. If they differ, the last frames would only repeat the finished picture.

The caller has to supply a writable path. The utility class now offers `getVideoPath(itemId)` under the public Movies folder, and the completed screen, which now imports the utility class, probably calls it and then passes the file on to the gallery. That wiring, and any storage-permission handling before saving, lives outside this view.

A test should pin down the two handler outcomes. Success means 10011 arrives and the file exists and is not empty. Failure, for example an unwritable path or a missing page, means -10011 arrives with a message and no file is left behind. Because the codec may not be available in a Robolectric run, the encoding path probably needs a device test, while the failure path and the cleanup can be checked locally.